Several names in Tower misdescribe what they hold. The update method's return value is called `home`. The power-up cycling index is a bare `i`. The fourth parameter of `configure` is called `coins` even though it is compared against the special roof goals, which count population. These names make the tower logic hard to follow. The wanted outcome is names that match their meaning, with no change in behaviour.

In the tick method, `home` is initialised to -1 and returned unchanged. It is simply the method's result, so I'll call it `result`. The local `i` in the power-up branch holds the next power-up kind. It increments while below 27 and otherwise wraps to 24. For tower types whose first entry is 2, it skips 27 and wraps back to 24. Naming it `next` makes that cycling readable. In `configure`, the value passed as `coins` is checked with `>=` against `GameData.specialRoofGoals[world]` together with `isGroupUnlocked(world)` to pick block position 3. The neighbouring GameLevel field is also being renamed from `coins` to `population`, so the parameter should follow and be called `population`.

These are pure renames. The control flow, the bounds 24 and 27, the 500 tick threshold, and the -1 return all stay as they are. I considered also tidying the dead `result` variable, since it is never assigned anything but -1. I'll leave that alone, because removing it changes nothing a test would see and widens the scope. Callers of `configure` pass arguments by position, so they need no edits. Still, the call sites probably deserve a look to confirm they pass population. A test, if any, should pin the power-up cycling sequence and the roof-goal threshold at exactly equal to the goal.